The share panel (CommonSharePlatformView) no longer fits the rest of the common module. ShareData now lives in the share package, which the new share dialog and the share dispatcher already use. The panel still reaches for an unclear skin helper to get its inflater, and it talks to ServiceRouter in a form that no longer matches. Its settings entry also needs to open the news live settings screen. The panel should build, inflate and bind its fixed buttons reliably, so the bottom share dialog and other callers get a working panel.

Today the constructor gets its LayoutInflater from a_2.s().t(context). That helper's purpose is unclear, and applySkin does the same thing. It then inflates share_view_platform, or the skinned variant, and picks a background. After that it asks ServiceRouter.INSTANCE.longPortService().navigation().get() for a LongPortService to learn isShareTitleEnabled, and calls ButterKnife.bind(this, this). ShareData comes from the sharedata package. Tapping ll_set goes through liveSetting().withModule("libnews").navigation(). The dispatcher, ShareUtils and the new ThirdShareDialog all use share.ShareData. The dialog hands the panel a ShareData through setShareInfo, so the panel has to agree on that type or the dialog cannot compile against it.

My fix touches only the entry points. I swap the import to share.ShareData. I replace both inflater lookups with plain LayoutInflater.from. I call ServiceRouter.INSTANCE.longPortService() and cast the result directly, which I assume the router now returns as the service itself; I still need to confirm that. For ll_set I navigate by route with build("/settings/news_live").navigation(). That uses the router's generic path lookup and no longer needs a dedicated liveSetting builder with a module name. I could keep a thin wrapper around the old skin helper instead, but LayoutInflater.from is what it almost certainly wrapped, and dropping it removes a dependency on an opaque class. The skin decision still rests on skinDisabled and SkinCompatResources.getTargetResId, and I leave those untouched.

Binding is the riskier part. The views are bound with ButterKnife through R2 ids, and the comment already says binding must run after inflation so that recyclerViewShare and the fixed buttons exist for loadShareItems. I add FixedIds.apply(this) just before ButterKnife.bind. My understanding is that it gives the inflated views the ids the bindings expect, so binding does not fail when a library's R2 values differ from the runtime ids. I should check what FixedIds actually does. If it walks children, it must run after inflation and before bind, and that is the order I use.

There are a few edge cases. LayoutInflater.from never returns null, so the inflater != null guard in the constructor and in applySkin becomes redundant. It is harmless, and I keep it to avoid changing the branch logic. If the LongPortService lookup can now return null, the cast followed by isShareTitleEnabled would throw in the constructor. I need to check the router's contract. The old code's .get() may have hidden that case too. Other callers that pass sharedata.ShareData into the panel probably need their imports moved as well.

A test should inflate the panel both with and without skin_disable. It should assert that the fixed buttons and recyclerViewShare are non-null after construction, and that the background matches the branch taken. It should also cover the panel when built by ThirdShareDialog with a ShareData. And it should check that tapping ll_set issues a navigation to /settings/news_live.